Several fragments still cast values to String even though the list getters they read from and `addToBackStack` already deal in String. The casts are noise that hides the real element types. I want them gone across the codebase, with behaviour unchanged.

In this fragment, the talker name is read from `getSpecificAccountNames()` and `getUserAccountNames()`, and the transfer reason from `getReasonNames()`. Each of these reads is wrapped in `(String)`. Many other fragments and tasks call `addToBackStack((String) null)`. That method probably has only one single-argument form, so the null needs no cast to choose an overload. The list casts are only redundant if those getters return String-typed lists. I still need to confirm each accessor's declared return type, and `getAccountIds()` as well. If one of them is raw or `List<Object>`, dropping the cast breaks compilation, and the accessor would have to be typed instead.

I'm only removing casts, not restructuring the calls, so indices like `beneficiaryIndex`, `accountPosition` and `essenceIndex` behave exactly as before. The check is that everything still compiles without new unchecked warnings. The talker text and the transfer-reason row should show the same strings as now, and the dialogs should still push onto the back stack with no name.